The reader now shows pages of their own between chapters: the author's words and the book store's recommendations. Tests that assume one page turn always lands on the next chapter's first page, and one turn back on the previous chapter, break. They should keep checking chapter navigation either way.

In ReaderJobTest, the chapter-turn test makes one "nextPage" turn and expects chapter index 2. It then makes one "previousPage" turn and expects index 1 with the first chapter's id. That held while each sample chapter was a single page. Now a recommend page, and on low screens an author's-words page, can sit between chapters, so one turn may stop on an in-between page and the index assertion fails.

I'll turn repeatedly until the chapter index reaches the target, forward while it is below 2 and backward while it is above 1. I cap each loop at 4 turns so a regression fails on the assertion instead of hanging. The checks that follow stay as they are: index 2, a STATUS_DONE page with chapter index 2, then index 1 and the first chapter's id. I prefer this over counting the exact in-between pages, because their number depends on screen height. The other journey tests get the same looping treatment. The in-between pages themselves get pinned in their own tests with fixed screen qualifiers.